A few spots in FragmentDescription are noisier than they need to be. A SessionsOpenHelper local is declared on one line and assigned on the next. The subscription flag passed to the map activity goes through a redundant "? true : false". I want these tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

In setupMap and in the delete confirmation handler, the code declares SessionsOpenHelper soh and then assigns new SessionsOpenHelper(getActivity()) on the following line. Nothing happens between the two lines, so I can fold each into a single initialised declaration. The map-launch method puts "is_subscribed_user" into the intent as ((MainActivity)getActivity()).isUserSubscribed() wrapped in a conditional that returns true or false. The method is probably already boolean-returning, since the conditional only compiles with a boolean condition. That makes the ternary pure noise, and the call result can go straight into putExtra.

These are local readability fixes only. The cast to MainActivity, the extra key and the order of popBackStack before deleteSession all stay exactly as they are. The comment above the delete also stays, because it explains why deleteFlag being true makes the pause skip save(). I'm not touching the helper's lifecycle here. There is no new behaviour to pin with a test, so at most I'd check that the map activity still gets the same boolean and that deleting a session still works.